In FocusTopicFragment, the divider setup uses bare numbers: 1 for the divider orientation and 21 for the API-level check. A reader has to know that these mean vertical and Lollipop. The literals should be replaced with named platform constants so the intent is obvious, and behaviour should stay the same.

FocusTopicFragment builds a DividerDecoration with orientation 1. It makes the divider transparent and sets its size from item_padding_micro_px only when Build.VERSION.SDK_INT is at least 21. Both numbers are opaque. LinearLayoutManager.VERTICAL equals 1, and Build.VERSION_CODES.LOLLIPOP equals 21. Using those constants keeps the values and the >= comparison unchanged, so on API 21 and above the gap between items is the same as before, and on older versions the else branch is untouched. Writing a comment next to each literal would be the other option, but the constant explains itself and cannot drift out of date.

The orientation argument probably maps to the linear layout orientation, but DividerDecoration's constructor still needs a look to confirm it expects the LinearLayoutManager value. I also need LinearLayoutManager to be imported in this file if it isn't already. This is part of the same cleanup as the magic numbers in neighbouring fragments and helpers. There is no behaviour change, so a test would only need to confirm that divider spacing is identical above and below API 21.